On the target access page, when I change a target's owner and click OK, an owner change that the repository refuses (for example "ORA-20010: Invalid owner …") is only written to the log. The page never tells the user, so it looks as if the change worked. I want the repository's error message shown on the access page whenever the owner change fails. In that case, nothing further should be stored, including the grants from the page. Administrators need to know that the owner did not change, so they can fix the name and try again.

When the owner on the page differs from the stored one, TargetAccessPageHandler sets a local `error` to null and calls AdminUtil.changeOwner with it. It then passes that same `error` to targetAccessModelBean.setError and returns true. changeOwner is void. Its SQLException handler logs the failure and rolls back, and its doc says the error argument "is the caller's and is not changed". Even if it assigned to the parameter, Java passes the reference by value, so the caller would never see the new value. The model's error therefore stays null after a refused change, and the failure never reaches the page.

The smallest fix follows the shape the method already has. I'll make changeOwner return a String: the error argument it was given, or the SQLException's message when the call fails. Logging and the forced rollback stay as they are. In the handler I'll assign that return value back to `error` before setError. I considered other options. Rethrowing would push exception handling into every caller. A mutable holder would be clumsier than a return value. The doc comment needs to say what is returned. Other callers of changeOwner, if there are any, still compile if they ignore the result, but they probably swallow the same failure and deserve a look.

The stored grants matter too. In this branch the handler returns right after the owner change, so an error must not be followed by an UPDATE_PRIVILEGE call. I need to confirm that no grant storing happens on this path. I also need to check that the model's error is what ends up in the ERROR_MSG request attribute the page reads. That is probably the case, but the test will settle it.

The test registers a failing mgmt_user.change_target_owner that throws "ORA-20010: Invalid owner " plus the new-owner argument. It caches an access segment whose view bean owner is set to "NOBODY" and fires ct_ok for db1/oracle_database. It asserts that ERROR_MSG is exactly "ORA-20010: Invalid owner NOBODY". It also asserts that no call recorded after the event starts with MGMT_USER.UPDATE_PRIVILEGE. A finally block restores a no-op change_target_owner so later tests are unaffected. I'll also extend the class doc to describe the refused-owner behaviour.